The withdraw-ores step still reads the old global game-state helper, while the other mining tasks are moving to the shared ore tracker and a common task entry point. It should decide when to withdraw from the same tracked state, so depositing and withdrawing stay in step.

Today WithdrawOres overrides execute(). It bails unless GameState.isActive() is true. It only goes for the nearest oreObjectId object when the inventory isn't full, GameState.shouldWithdraw() holds and GameState.getWithdrawCount() is at most 1. DepositOres, WalkToHopperTask and the others now read oreTracker and override performTask(). DepositOres clears oreTracker's capacity-reached flag once getBankedCount() drops to 0. If WithdrawOres keeps reading GameState, the two tasks would act on different state and could both fire or both stall.

So I'll rename the override to performTask() and gate on oreTracker.isCapacityReached(). I'll swap shouldWithdraw() for getBankedCount() > 0. The withdraw counter goes away and I count inventory items whose id is in OreTracker.oreIds instead, keeping the same <= 1 bound, so zero or one ore still allows a withdraw. The guard between the first check and the withdraw condition, and the handling of a null nearest object, stay as they are. I still need to check that the base class dispatches performTask() and that nothing else relies on the old GameState calls. Tests should pin three cases: no withdraw when the capacity flag is clear, none when the banked count is 0, and none when two ores are already held.